On the photo capture screen, the two action buttons show the wrong labels. The first button reads as a generic "next" and the second as "finish", when they actually capture a photo and move on to time setting. The labels should match what the buttons do, so users know what happens when they tap them.

In PhotoCaptureScreen, the blue button takes its label from R.string.photo_next. The second button, which sits in a row with Modifier.weight(1f) and a height of 56.dp, uses R.string.photo_finish. Those keys describe generic navigation, not the actions behind the buttons. Other screens in the app use purpose-named keys, such as medication_time_not_set and time_setting_complete_button. So I am pointing these two buttons at keys named for their action instead: photo_capture_button and photo_time_setting_button. I am not rewording the text of the old keys, because other places may still use them and would quietly change too.

The new keys have to exist in the default strings resources, or the build fails. Once nothing uses photo_next and photo_finish, they can probably be removed, but that needs a search of the project first. Fonts, colours and layout stay as they are. A UI test should find each button by its new label text.